The hamster is meant to have an attack damage of 5, but that value is never applied. The attack damage attribute is only set if it already exists, so the hamster ends up without the intended damage. It should always get attack damage 5, and the test should check that value.

Right now the attribute setup sets movement speed to 0.3 and max health to 20. It sets attack damage (field_111264_e) to 5 only when func_110148_a returns non-null. For this creature type the attack damage attribute is probably not registered by default, so the guard skips it silently and the 5 never takes effect. Dropping the null check alone would just throw when the instance is missing. So when it is missing I register the attribute through the attribute map (func_110140_aT().func_111150_b) and then always set the base value. That covers both cases, whether or not something upstream already registered it.

The test currently asserts health is 20, which is not what this fix is about. It should pin down that the attack damage attribute exists and that its value (func_111126_e) is 5 on a freshly built EntityCustom. That needs the SharedMonsterAttributes import.